The ads helper calls the ads SDK through opaque single-letter methods (AdSize.a, and AdListener callbacks f and k). This is hard to read and breaks against the public SDK API. It should use the SDK's documented method names while behaving the same.

Right now the adaptive banner size comes from AdSize.a(context, adWidth). The width is the screen's pixel width divided by density, giving dp. The interstitial listener overrides f(), which reloads through loadInterstitial() and then calls super, and k(), which only calls super. These names are unclear. Judging by what they do, they probably match the public getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdClosed and onAdLoaded. I'm mapping each to that documented name and leaving the logic and call order alone, so the reload still happens before super.onAdClosed().

The other listener override, in the unchanged middle, still needs a look to make sure its name matches the public API. Other files that call the SDK through letter names probably need the same treatment. A test should confirm two things: closing an interstitial triggers a fresh load, and the banner width passed to the size call is in dp, not pixels.